The paging data sources for the home page read like code lifted from elsewhere and never cleaned up. The error callbacks build their error result in a variable named after doctor time slots, which has nothing to do with orders. LiveData updates are written Java-style with setValue calls rather than Kotlin property assignment. Nothing is functionally broken, but the misleading names and mixed style make the error paths harder to read and review. The code should read as idiomatic Kotlin with names that match what they hold, and behave exactly as it does now.

In HomePageDataSource, each setResponseError override creates a ListCurrentOrdersModel, sets error to "true" and errorMessage to the incoming error, and pushes it to listPreviousOrder. In two of those callbacks the local is called listDoctorsTimesSlot1, a name with no link to orders. The success paths and a third error path use listPreviousOrder.setValue(...). I'll rename that local to errorResponse and switch every setValue call to `listPreviousOrder.value = ...`. In Kotlin this compiles to the same setter, so it is a pure readability change. The third error callback already uses listCurrentOrdersModel, which is a reasonable name, so I'll leave it. I'm also not touching the rest of the logic, including the comment that the value is set even when the server reports an error.

The same cleanup belongs across the module so the style is consistent. OrderListDataSource has a `menuList` field and `dishesData` locals that should become listPreviousOrder and orderListData, and its class comment has to follow the renamed field. The repositories use setError and getError-style accessors that should become property syntax. Renaming the OrderListDataSource constructor parameter can break callers that pass it by name, so I still need to check those call sites. Behaviour should not change. A test should assert that an API failure still yields error "true" with the original message on listPreviousOrder, and that a success response is still posted unchanged.